In random (shuffle) mode, loading a new playing list builds the shuffle order from the wrong song. The song the user picked is not the one the random order is centred on, and playback position goes out of step with the shuffle list. Separately, switching from single-repeat to random mode with an empty or missing playing list should not crash. Both should behave correctly.

When a new playingList arrives in random mode and differs from the saved "SP_PLAYING_LIST", the code regenerates randomPositionList with MusicUtils.INSTANCE.getRandoms, passing currentPosition as the anchor. The song being requested is contain_position, so the shuffle is anchored on a stale index. In random mode, currentPosition probably indexes into randomPositionList rather than into playingList. I pass contain_position as the anchor, then set currentPosition to randomPositionList.indexOf(contain_position), so the pointer lands on the chosen song inside the shuffled order. I should check that getRandoms always includes the anchor value; otherwise indexOf returns -1.

In the play-mode toggle, the Single→Random branch calls getRandoms with playingList.size() - 1 without checking playingList. A null list throws, and an empty list gives a range ending at -1. I guard with a null/size check and skip regeneration and the prefs write when there is nothing to shuffle. The mode still switches to Random. A test should load a new list in random mode, then assert that randomPositionList.get(currentPosition) equals the chosen index. It should also toggle Single→Random with a null or empty list and assert that nothing throws.